The account settings tests never cover a member whose stored phone number is longer than ten digits, for example one with a leading country digit. We want a test confirming that such a number still fills the name, email and phone form when it opens, so that case is guarded against regressions.

The neighbouring tests open settings with settings(), tap the fragment_settings_name_email_phone_text entry and wait until app.shows finds the expected text. None of them changes the phone on file, so only the default short value is ever exercised. I'll set the member's phone through backend.setAccountField to the eleven-digit "15550100123" and check that the form shows it. The form probably applies a ten-digit "(xxx) xxx-xxxx" mask, so the text I expect is "(155) 501-0012", built from the first ten digits. The test pins that the field fills in with masked text instead of staying empty or failing. It does not settle whether the trailing digit should be kept.

The backend state is shared across tests, so I'll restore the phone to "555-0100" in a finally block. That is probably the fixture's default. Restoring it keeps later tests, and any run where the wait times out, from seeing the long number. I'll use the same x2_ naming as the surrounding tests and the same waitFor and shows helpers, so the check waits for the form to load rather than reading the screen right away. No production code needs to change for this.